The Kotlin compiler warns "No cast needed" wherever a value is already typed as Question, PaperBean or RetrofitBaseBean and is still cast to that type. This happens in AudioQuestionAdapter and in several other adapters and click handlers. The warnings clutter the build output and hide real ones. The build should be free of them, and behaviour must not change.

In AudioQuestionAdapter's bind code, `item.data as Question` appears three times: in the setGone call that hides rl_player when the audio is null or blank, in the local `question`, and again inside the ib_play click listener. The compiler flags these casts as useless, so `item.data` must already be typed as Question in that branch. The cast can be dropped and `item.data` used directly. The same redundant pattern shows up in the other adapters, in ClickDispatcher, in QuizClickListener and in ZujuanCenterFragment, so I'm cleaning all of them up together.

I'm only removing casts the compiler itself calls redundant. I'm not restructuring anything, for example by replacing the shadowed `question` inside the click listener, because that would mix a cleanup with a behavioural risk. Removing a no-op cast can't change any outcome. The existing paths, including setGone when the audio is blank, the currentPosition comparison, and the null mediaPlayer guard, all behave as before.

A test doesn't add much here. What matters is that the build compiles cleanly without those warnings, and that a manual check of audio playback and play-button clicks behaves exactly as before.